The Albanian text in the Java sources is written as Unicode escapes like \u00eb, \u00e7 and curly-quote escapes. That makes it hard to read, review and correct. It should be stored as literal UTF-8 characters, and what users see must stay exactly the same.

In HaditheBookReaderFragment, the share content description passed to setContentDescription is an Albanian sentence with every ë and curly quote spelled as a \u escape. KuraniStatsFragment's year label and axis name, and the prayer strings added in LutjeListFragment, are written the same way. The Java compiler resolves these escapes to the same characters, so the strings at runtime are already correct. The only problem is that nobody can proofread or edit the text. I'll replace each escape with its literal character so the string content stays identical. The code around it, setQuote, setContentTitle("Namazi") and setContentUrl, stays as it is.

The risk is encoding. Literal non-ASCII characters only compile correctly if the build reads sources as UTF-8. The Gradle or javac encoding setting still needs a look, because a platform-default encoding would turn ë into mojibake. Moving these strings to resources would be cleaner, but that is a larger change. A test, or a quick check, should confirm that the resulting strings match the escaped originals character for character, including the “ ” quotes and the ’ in El-A’raf.